The validation helpers for the stored PIN and pattern in StylePrefrences both name their argument `rinco`, which says nothing about what is being checked. Readers have to work out from the bounds which one handles a PIN and which a pattern. The parameters should say what they hold, with no change in behaviour.

`okdigit` returns its input only when it is 4 to 12 characters long and `TextUtils.isDigitsOnly` accepts it, and returns null otherwise. `okpath` applies the same test with bounds of 2 to 9. Both call the parameter `rinco`, which is unclear, so the hints about what each function guards are its name, its bounds and its KDoc. I'm renaming the parameter to `pin` in `okdigit` and to `pattern` in `okpath`, matching the wording of those comments. I'm not renaming the functions themselves, because they are probably called elsewhere in the object and that change would spread wider than this cleanup needs.

This is a rename only. The bounds, the digits-only check and the nullable return stay exactly as they are, so edge cases such as "123", "12a4" or a 13-digit string behave as before. The functions are private and Kotlin callers could in principle use named arguments, so I still need to check no call site in the object passes `rinco =`. Existing validation tests should pass unchanged; I need to check whether any exist and add boundary tests at 3/4/12/13 and 1/2/9/10 if they don't.